The home screen's response handler in MainPage holds two local index variables, eightHeading and topshow, which carry the indices of sections eight and ten. Every other section uses a plain index, so these two names just make the reader trace values back to understand the layout, and topshow does not name what it points to. I'd like sections eight and ten to read the same way as their neighbours, with behaviour unchanged. This is part of a wider cleanup of redundant locals across the app, so reading code stays simple.

In onResponse of the HomeData callback, the code first declares eightHeading as 7 and topshow as 9. It then assigns response.body() to videosDataList and returns early when that is null or videosData holds fewer than 10 entries. Sections eight and ten pass those locals both to videosData.get(...) for the heading text and to the AdapterHomeVideos constructor. The nearby sections, for example seven and nine, use literal indices directly. The two names therefore add nothing but indirection, and topshow also hides which section it drives. The comment above them exists mostly to explain the mapping.

I'm replacing both uses with the literals 7 and 9. That keeps the heading and adapter indices for these sections the same and matches the surrounding style. One alternative would be to pull all ten indices out into named constants. That is a bigger change, so inlining is the consistent choice here. The comment needs rewording: it should no longer refer to the locals, but it should still explain the guard, which requires at least ten entries (indices 0 to 9) and leaves the home sections empty on a null body or fewer sections. The guard itself stays exactly as it is, which matters because index 9 is the highest one read. Alongside this, the other files get the same kind of cleanup: adapters return new MyViewHolder directly, and unused Realm queries, a Gson instance and an unused playlist string go away.

This has no behavioural edge cases beyond the existing guard. A check should confirm that, with ten or more sections, headings eight and ten still show the titles at indices 7 and 9 and their adapters get those same indices. It should also confirm that a null body or a short list still returns before any section is filled.